Several test classes in the disaManager test suite repeat the same setup by hand. Each builds and starts a standalone DisaServer from the test home with the same createInstance call. Each also captures what a program's main prints by swapping System.out, and some swap System.in too. The copies differ a little, and wrapping mains that throw checked exceptions is noisy. Captured output can also contain carriage returns, which makes exact string assertions fragile. I want one shared way to start the standalone server and to capture a main's output from given stdin, used the same way everywhere.

Today AnalyzeTextTest starts its server in @BeforeAll by calling DisaServer.createInstance("adminServer", IrProperties.getServerRepository(), null, new String[] { DisaServer.STANDALONE }) and then startComponent(). DisaCommanderTest, CommandExportDisaResultSchemaTest, MonitorScheduleTest, CollectionAnalysisTest and DictionaryRequestTest repeat the same two lines. AnalyzeTextTest also has a static out(Runnable) that redirects System.out to a buffer and restores it in a finally block. SentenceIndexerTest has a near twin, run(String, Runnable), that also feeds a string in as System.in. Because both take a Runnable, every call to DisaWorker.main, CommandDisaRequest.main or SentenceIndexer.main has to be wrapped in try/catch and rethrown as a RuntimeException.

The cause is plain duplication. Every test that needed these helpers got its own copy, so they drift apart. AnalyzeTextTest's version ignores stdin, and neither version strips \r, although assertions such as the one on "...이뻐요</entity>.\n" expect bare \n. I will add a small public TestSupport class in com.seldatix.disaManager. It gets startServer(), which returns the started AbstractServer. It also gets run(String stdin, Main main), where Main is a functional interface whose run() throws Exception. That lets callers pass method references or lambdas straight to a throwing main with no wrapping. run restores both System.out and System.in in finally and drops \r from the result.

Lifting AnalyzeTextTest's out() into a common base class would also work, but SentenceIndexerTest lives in a different package and has no shared parent. Static helpers in one class, used through a static import of run, fit both cases. A JUnit extension for the server would be heavier than these tests need, since some start the server in @BeforeAll and others inside a test method with their own try/finally. Returning the server keeps each test in charge of stopping it. I leave the @AfterAll blocks untouched.

There are some edge cases. AnalyzeTextTest now gets System.in replaced with an empty stream during the run. That should be harmless, because DisaWorker.main and CommandDisaRequest.main are probably not reading stdin, but I'll check. Exceptions from a main now come through as the checked exception itself instead of a RuntimeException, so the calling test methods must already declare throws Exception. AnalyzeTextTest's tests seem to do so, and I'll confirm. Stripping \r can only help the contains checks. Without the helper and setup code, AnalyzeTextTest no longer needs the DisaServer, IrProperties, ByteArrayOutputStream or PrintStream imports. It does need TestSupport and the static run import.

No new test is needed. The existing assertions on main's output, and the server-backed requests in every converted class, already exercise both helpers. The check is that they all still pass, and that later tests still see the real System.out and System.in afterwards.